Once the SIP account fails to register, for example because the server is unreachable or empty at startup, the app never tries again. The user has to restart it. A call that arrives while the app is off screen also never gets its connected command run later. Outgoing calls placed from the app are not tracked, so mute, speaker, pause and hang-up do not act on them. The incoming-call text can read "null" or lack the caller's address. The SIP login should retry on its own, and calls should behave consistently.

The file already declares a `tSipReconnectionTimer` and a `bStartCmdAtSipConnectionChecker` flag next to `sSipCommandLine` and `oSipCore`. Nothing ever schedules work on that timer, though. After `fnSipInit` calls `login()`, a failed registration just sits there. SIP_STATE stays 0 and SIP_ERROR stays 1 until the app is restarted. The flag for running `{SIP_CONNECTED_CMD}` once the app comes on screen is set somewhere, but nothing ever reads it at the right moment.

My plan is a periodic checker that fires every 5000 ms, first after one period. Its work runs on the UI thread through `appContext.runOnUiThread`, because the linphone core and the variable store are touched there. If `oSipCore?.bLoggedIn == false` it calls `fnSipInit(sSipCommandLine)` again rather than calling `login()` on the existing object. Login adds an account and the core listener each time, so repeating it on the same object would probably stack duplicates. I should still check that `fnSipInit` really tears down the previous object before building a new one. The same tick handles the deferred connected command: when the flag is set and `bAppOnScreen` is true, it clears the flag and runs `{SIP_CONNECTED_CMD}` only if that variable is non-empty.

A cancelled `java.util.Timer` cannot take new tasks, so the checker cancels the old timer and assigns a fresh one every time it starts. `fnSipInit` starts the checker after `login()`. That means a re-init triggered from inside the checker replaces the timer instead of piling up a second one. `destroy()` cancels the timer so a torn-down object is not revived behind the user's back. When `oSipCore` is null the comparison to false fails and nothing happens, which I think is right: there is nothing configured to log in with.

While in this code I'm fixing three call-handling faults. First, `inviteAddressWithParams` returns the new call, but the result is thrown away. The mic, speaker, pause and terminate commands presumably act on `oCall`, so for outgoing calls they had nothing to work on. I'll keep the returned call when it is non-null. Second, in IncomingReceived, `sRemoteAddress` is assigned only after the fallback text "incoming call " + `sRemoteAddress` is built, so that text shows an empty or stale address. Moving the assignment before the text fixes it. Third, `displayName.toString()` turns a null display name into the string "null", so the isEmpty fallback never fires. `orEmpty()` fixes that.

One edge case: a checker tick can land in the middle of a call if `bLoggedIn` drops to false. Re-init during a call would be disruptive, but I'm leaving that to the login state logic and just noting it. The connected command must run only once per flag set, so the flag is cleared before the command runs.

Tests should pin down several things. Starting with an empty server gives SIP_STATE 0 and SIP_ERROR 1. After `sSipCommandLine` is corrected and a bit over five seconds pass, SIP_STATE becomes 1. An outgoing call reaches StreamsRunning, and mic, speaker and pause change SIP_MIC, SIP_SPEAKER and SIP_PAUSED. Terminate sets SIP_STATE 2 and runs SIP_DISCONNECTED_CMD. An incoming call writes the expected text. Tests must also cancel the timer afterwards so one test's ticks do not leak into the next.